The audio-compatibility helpers (AudioCompat and AudioCompatUtil) now live in the settings package of the ylservice module instead of com.vc.logic. MediaAudio still points at the old location, and the chip-AEC support check now gives a yes/no answer rather than an integer. The class has to compile against the new home and keep returning the same integer codes to callers.

MediaAudio imports AudioCompat and AudioCompatUtil from com.vc.logic. It reads AudioCompatUtil.isChipAECSupported(audioCompat) straight into an int, logs it as "ChipAECSupported" through YLogHelper, and returns it. When audioCompat is null it returns 0. In the new settings package the method probably returns a boolean, so the assignment no longer compiles. My fix is to import from com.lanvilio.ylservice.settings and map the boolean at the call site: true becomes 1, false becomes 2. That keeps the three-state contract callers see, where 0 means unknown (no compat info), 1 means supported and 2 means not supported. I am inferring that 1/2 is the old encoding, so I still need to check that against the previous implementation and against whatever consumes the return value, probably JNI through JavaInterface.

I could change the method to return a boolean instead, but that would lose the null-means-0 case and ripple out to every caller. Other users of com.vc.logic.AudioCompat probably need the same move. A test should pin down that null gives 0, supported gives 1 and unsupported gives 2.